When a stock-out weighing has to wait for the batch to be chosen before the record is saved, the record's photo never reaches the server. It stays in the local upload queue and is never sent. Every saved weighing photo should be uploaded once its record exists, whether or not the weighing first waited on the batch. This matters because the back office relies on those photos.

In BaseWeighFragment the upload broadcast, Constant.ACTION_UPLOAD_PIC, goes out right after the save call is made, and only when picPath is non-null. When the save is deferred, as it is while the weighing waits for the batch, the broadcast fires before the photo's UploadPicRepository row exists. UploadService then finds nothing queued. After that nothing prompts it again, so the photo stays unsent. The fix is to send the broadcast from weighSuccess(), which runs once the record, and with it the photo row, is saved. The broadcast should go out unconditionally there. A spurious broadcast when no photo is queued only makes UploadService find nothing, and that costs little. Both deferred and immediate saves go through weighSuccess(), so a single place covers both paths. Tying the broadcast to a timer or a retry loop would hide the ordering problem instead of fixing it.

The stock-out weighing test in StockOutWeighTest already checks that the photo file is written. It should also create UploadService so that a real receiver is listening. Then it should poll, idling the looper, until the photo's upload status reaches 4, and assert that it does. The polling is bounded so that a regression fails the test and does not hang it. The case to pin down is the one where the weighing waited for the batch: the photo must still be marked uploaded.